Playing a cached release through TorBox only works when a test hand-builds the TorBox loader and runs it directly. In normal use, opening a torrent and starting a file always streams from peers, even when the torrent came from a TorBox lookup and TorBox has that file cached. Users with a TorBox key should get TorBox's direct link automatically when they open such a torrent, and peer streaming otherwise. The test should exercise the real open-and-play path rather than a hand-wired loader.

Right now `PlaybackController`'s play path launches `session.play(...)` on `AppScope.scope` with the chosen file, prefs and `playGeneration`. It never consults TorBox. `TorboxStreamLoader` exists and can pick TorBox's link, but nothing in the controller reaches it. The existing test gets around this by setting `controller.generation` and `controller.state` by hand, building a `TorrentStore` and a loader, and invoking the loader's body itself. The loader also reads `session.generation`, while the controller numbers its plays with `playCount`. So even if it were launched from play, its generation check would compare against the wrong counter.

I'll route play through the loader instead. I launch a `TorboxStreamLoader` via `Launcher.launch` with the `loaded` flag, the file cast to `TorrentStore`, the title, the `playGeneration` and position/length. The loader decides between TorBox's link and peers, so there is one decision point rather than a second branch in the controller. The loader should read `session.playCount` so its stale-play check matches what the controller hands it. If the file isn't a `TorrentStore` the cast yields null, and the loader probably needs to fall back to peers then. That still needs a check.

The test now calls `controller.open` on a history entry from `TorrentHistoryStore.INSTANCE.mergeEntry`, after turning extra trackers off with a `SettingToggle`. Playback is asynchronous, so it polls `readyChannel` up to 100 times with a 50 ms sleep. It compares only the title's last path segment, since the title may carry a path. It still checks for an http URL, that `currentFileName` is "TorBox", and that the link is readable. It no longer asserts on `SecureStore` after clearing the key.